Key types are passed to the HSM marshalling layer as bare numbers, such as 23L for wrapped key data in the ECIES cipher and 2, 6 or 0x31 elsewhere in the provider. These magic numbers are hard to read and easy to get wrong. Every place that builds or checks a key type should use the named key-type constants, with no change in behaviour.

In nCECIESCipher the unwrap path builds an M_KeyData for the imported wrapped bytes with the literal 23L, and nothing next to it says that 23 means a wrapped key. The same habit runs through the provider. Utils.derivePublic compares against 2, 19, 45 and more, Utils switches on case numbers, and the RSA, DH and ECDH classes pass 1L, 2L, 5L, 6L or 0x31l. Reading these means keeping the numbering in your head, and a typo would go unnoticed.

I'll use the M_KeyType constants from the marshall package (here M_KeyType.Wrapped) and add the import. Other files do the same for their types. I'm not adding local constants, because the marshall class already names them. I need to confirm that each constant equals the literal it replaces, Wrapped being 23 in particular, and that they are compile-time constants so the Utils switch cases still compile. A test should check that importing wrapped ECIES data still works, and that the literals and the constants give equal values.